The tower battle manager still reaches the shared config, the prefs store and the app's user info through old getter-style calls. The rest of the codebase has moved to the Kotlin property-style API on these holders, so this file is out of step and likely fails to build. Bring it onto the same access style as its neighbours without changing any behaviour. Tower selection, reward bookkeeping, the encrypted reward and ally lists, enemy setup and the player report must all work exactly as before.

Today every config lookup in this object goes through SharedHolder.getInstance().getConfig(). That covers the tower pool, the sell pool, unlock 21, the tower award key, pools, races and skills. The saved-list loader uses PrefsStore.getCache(), getJson() and getKeySalt(key). reportPlayerInfo reads app.getUserName() and app.getUserId(). Neighbouring managers already use SharedHolder.instance.core, and PvpManager's todayArena reads it directly. They also use GameApp.instance.userName and currentUserId, and PrefsStore property accessors. So I'm aligning this file with what the holders expose now, not inventing a new access path.

I'll do a straight substitution. getConfig() becomes .core. PrefsStore.getCache() and getJson() become the cache and json properties. getKeySalt(key) becomes prefixKey(key). getUserName() and getUserId() become userName and currentUserId. I could cache core in a local, as todayArena does, and that would tidy places like the free-gift filter that read the config twice per tower. But I'd rather keep each call site shaped as it is so the change reads as pure renaming. Calls that aren't part of this move stay as they are. That includes TimeUtils.getServerTimeMillis(), AppInfo.getVersionCode(), PrefsStore.getBoolean("dda") and AccountManager.AccountManagerDefaults.getAvatar(app). SharedHolder.getInstance() also seems to remain elsewhere, for example getBattleActive in EvlaViaManager. I won't assume it's gone, just that config access moves.

The risky spot is the salt strip in the rewarded-tower and ally loaders. The decrypted text has the key-specific salt replaced with an empty string before JSON decoding. If prefixKey("nxtowsx3") doesn't return exactly what getKeySalt returned, the replace leaves junk in the text. Then decodeFromString throws and saved rewards stop loading. I still need to check that prefixKey is the same salt function and not some other key-prefixing helper. The user id deserves a similar check. currentUserId has to be the plain user id, since it goes into the report as userId. It must not be the avatar or anything else.

Some behaviour is carried over and should stay untouched. currentTower still initialises from towerPool.first() and throws when the pool is empty. The loaders still give an empty list for missing or empty cache text, and a stored JSON null still decodes to an empty list. In enemy setup, a pool longer than positionListEnemy still throws, and for type 2 towers, firstNotNullOf still throws when no enemy exists. Reward recording still returns early when a tower id is already in rewardedTowerIds. Those semantics belong to the call sites, not to the accessors, so the rename leaves them alone.

Beyond this file, other callers of the old getters need the same treatment; EvlaViaManager, PvpManager and HolidayLottery are already moving. I should search the project for remaining getConfig(), getCache(), getJson(), getKeySalt, getUserName() and getUserId() uses. Then I can decide separately whether the old accessors can go. That decision isn't part of this change.

A test should round-trip the encrypted lists. It would store an encrypted, salted JSON list under "nxtowsx3" and "nxtosj22", call the load path, and assert the ids come back. It should also cover missing, empty and JSON-null entries each yielding an empty list. I'd also pin findNextTower returning the tower with id plus one, or null at the end of the pool. Another case: winning a tower above maxTowerId raises it and sets bonusAward from the tower award key. Finally, the free-gift check should only count towers whose reward sell entry isFreeGift.